The HTTP callback type `OkHttpUtil.HttpCallBack` has become an interface rather than a class. Every call site still subclasses it with constructor parentheses, so this activity and the other callers no longer compile. The callers need updating so the app builds again, with no change to request behaviour or to the callback bodies.

In this activity, two requests go through `OkHttpUtil.getInstance().postJson`, one to `requestGetContractNoByCompany` and one to `requestSampleColorStr`. Each passes an anonymous object declared as `object : OkHttpUtil.HttpCallBack()`. The parentheses call a superclass constructor. Kotlin rejects that for an interface: it allows no constructor call, so both object expressions stop compiling once `HttpCallBack` is an interface. The fix at each site is to drop the parentheses and implement the interface directly.

I'm not moving the callers to lambdas or to a new wrapper. The callbacks override `onSuccess` and probably other members too, so an object expression is still the natural form. Removing only the parentheses keeps every override body as it is. Before relying on this I need to confirm that any members the callers don't override have default implementations in the interface. The same edit is needed wherever the callback is used, including DistributePresenter, SystemPresenter, ScanPriceActivity and StatisticalFinanceHostAdapter. A full compile is the real check, plus a quick run of one request to confirm `onSuccess` still fires.